The suspend-state holders, such as CommitQualityDataContinuation, inherit from a local CoroutineContinuation base (one inherits from Continuation2) instead of the Kotlin runtime's continuation base. They should plug directly into the standard coroutine machinery so the state machines resume consistently across the codebase.

CommitQualityDataContinuation keeps the tracker, result, value and storage fields between resumptions. Its parent is CoroutineContinuation, and its constructor takes the completion as a CoroutineContinuation and passes it to super. The sibling holders follow the same pattern. StateMachineContinuation3 uses a different base, Continuation2. So there are two parallel local bases playing the role that kotlin.coroutines.jvm.internal.ContinuationImpl already fills. I want every holder to extend ContinuationImpl directly. It is the class the runtime expects for suspend-function state. Keeping a private copy of that base only invites drift.

For this class the change is small. I import ContinuationImpl, change the superclass, and retype the constructor's completion parameter. The fields and the super-then-assign order stay as they are. ClosureContinuation assigns its owner before calling super, and Java requires super to come first, so I reorder it as I touch it. The other holders already call super first. Callers that build these holders probably pass a completion of the old type, so those construction sites still need a look. A test should compile the holders and resume a suspended commitQualityData call to check that the state round-trips.